The speed edit comes out the wrong length. After slowing down or speeding up a range, the saved clip's picture and sound don't both last the range's length divided by the speed: the video stream can run long, so picture and sound fall out of step. The only coverage today is one check that the whole file is about twice as short at 2x. I want both the 2x and 0.5x ends of the speed bar to give a clip whose video and audio streams each match that expected length, so users get edits that stay in sync.

Right now the speed command trims the input with -ss and -t, retimes the picture with setpts=PTS/speed and the sound with rubberband at the same tempo. Nothing brings the frame timing back to the source's rate, and nothing caps the output length. So the last frame's duration and the irregular spacing after setpts can push the video stream past the range's length over speed. The audio is timed separately. The current test only looks at 2x, uses the default range, and checks the overall container duration with a 0.25 tolerance. That is loose enough to hide a mismatch between the streams.

In the command, I'll add fps=source_fps after setpts so the frames are resampled to the source rate. I'll also put a trailing -t of (endMs - startMs) / speed on the output so the last frame can't run over. Tightening only one of the filters wouldn't fix both failures, and relying on -shortest would tie the length to whichever stream ends first, not to the intended length.

The test should loop over both ends of the speed bar and assert the speed extra is 2.0 or 0.5. It should narrow the range by sliding both thumbs of speed_rangeseekbar, so the edit isn't just the whole clip. The expected length comes from max_value minus min_value in the intent, divided by speed. Then it should probe v:0 and a:0 separately for stream=duration, within 0.1s, which is one frame of the 10 fps test clip. The 0.5x case matters most, because slowing down is where the video overrun would show up.